The string-matching interface needs three working implementations: naive, Knuth-Morris-Pratt and Rabin-Karp. They must all give the same index of the first match. The current tests check only simple cases, so fallback, length, Unicode and hash-collision bugs could go unnoticed.

The existing tests call `findPattern` on a few inputs and expect an index such as 10, or -1 for no match. That does not stress where each algorithm usually fails. I am writing naive, KMP and Rabin-Karp versions of `IAlgoStringMatching`. They share one contract: return the first match index or -1. So one test that loops over all three with the same expectations is better than near-identical tests per class. Any disagreement between them then shows up as a failure.

The cases need to pin down specific risks.
- "aabaaa" in "aabaabaaa" fails partway, and the correct answer 3 depends on KMP falling back through the prefix table rather than skipping ahead.
- A pattern longer than the text must give -1 without indexing past the end.
- "ab" in "xabab" checks that the first of several matches wins.
- Vietnamese text with diacritics checks chars above 255, which matter because Rabin-Karp hashes with base 256.
- A window built to hash the same as "AAA" should show that Rabin-Karp confirms the characters when the hashes match, and does not trust the hash alone.